The dependency factories, including the one that builds the no-op coroutine exception handler, check their arguments through a project-local NullChecks helper instead of Kotlin's standard runtime checks. I want every factory to use the standard null checks, so argument validation is consistent across the project.

Right now create in EmptyHandlerFactory passes scope and parameters to NullChecks.checkNotNull with an empty message. It then returns a fresh NoOpExceptionHandler keyed on CoroutineExceptionHandler.Key, and neither argument is used beyond that check. The sibling factories (TransportConfigProvider, the four handler mappers, ClientComponentFactory, ComponentFactory, ContextComponentFactory), ComponentRegistry and PairedSlotArray.getOwner follow the same pattern. So the fix is a project-wide swap to Intrinsics.checkNotNull, not a local tweak. Each file in package o also needs the kotlin.jvm.internal.Intrinsics import.

I am keeping the checks rather than dropping them, since the arguments are unused and removing them would change what a null caller sees. I still need to confirm that NullChecks throws the same exception type as Intrinsics, and with a comparable message. A test should pin down that a null scope or null parameters throws, and that non-null arguments return a new NoOpExceptionHandler on each call.